Comments in the base, paged and refresh-status activities refer to methods by the cryptic letters "F" and "K" instead of their real names. Readers cannot tell which SmartRefresh calls are meant. The comments should name the actual methods, so the load-more and refresh behaviour can be followed.

In BaseSmartActivity, the failure path calls refreshLayout.setEnableLoadMore(!code.equals("00009999")). The comment above it says "F receives false only for code 00009999." The javadoc on showErrorState says K is called only when refreshLayout is set. The letters match nothing in the code around them. From context, F is setEnableLoadMore, since the next line calls it with that exact condition. K is probably finishRefresh, the call guarded by the refreshLayout null check in showErrorState, and I'll confirm that against its body. The behaviour is fine; only the prose is misleading.

I'll spell out the real method names rather than add a legend for the letters, because a legend would only keep the indirection. The same shorthand shows up in PagedListActivity's handleNextPage javadoc and in RefreshStatusActivity, both in initRefreshLayout and in its failure handler, so those need the same edit to stay consistent. Some lines get longer and need rewrapping. Since only comments change, there is nothing to test beyond checking that the build still compiles.